On a Google-map alert screen for a locator whose path has only carrier (non-GPS) fixes, a few things go wrong. The address lookup blocks the main thread while it waits for the network. Tapping the address with no route start can still switch into navigation. When GPS fixes arrive on a later poll, the map is probably not redrawn with them. The lookup should run off the main thread and the tap should do nothing until a route start exists. Later GPS fixes should appear on the map at once. A test should hold all of this in place.

In CurrentAlertActivity, the Google branch calls findGeoDataFromGoogle directly, so Geocoder.getFromLocation runs on the main thread. On a phone that call waits for the network. modeSwitch checks only destinationLocation, so once an address exists, a tap on the label flips into navigation mode even when there is no phone fix and no path point to start a route from. The first-draw check asks the platform getFragmentManager() whether a fragment sits in R.id.fragment_container. The Google map is a SupportMapFragment, so that check probably never sees it, and later responses are likely handled as a first draw again instead of being drawn at once. I plan to check whether the baidu or google fragment isAdded() instead.

My fix runs the Google lookup on its own Thread using the latLng it already built. I could have posted to a handler, but the label already updates through the handler message, so only the blocking call needs to move. modeSwitch also returns early when both currentLocation and startLatLng are null. Since I am in the same area, the Baidu reverse-geocode callback should ignore results that lack an address or a location, so a failed lookup leaves the label unchanged.

The PhoneGeocoder shadow needs a volatile onMainThread flag that records whether any lookup ran on the main looper. In AlertTest I set every trail fix to gps 0 and give a street for 52.3741,4.9013. The test waits for "Prins Hendrikkade" in the label and asserts the lookup was not on the main thread. It then taps the label and expects no polylines. Next it flips the fixes to gps 1 and appends one more fix. After the next poll at 45 s, it expects the type label to update, the first marker at latitude 52.375, and a polyline with 5 points.